IndentRuler has several casts that do nothing. It casts mousePt.x to int before calling setLeftGuide and when assigning it to theX. It casts the edit handler to ParagraphCommand before calling applyParagraphFormats. It casts box.width and box.height to float before calling clampHandleSize. These casts add noise, trigger compiler or IDE warnings, and make the drag and paragraph-spacing code harder to read. Remove them and keep the behaviour exactly as it is.

A cast can only go if the value already has the target type, or if Java widens it implicitly to the same result. mousePt.x is assigned straight to the int theX, so it is probably already an int and the int casts do nothing. box.width and box.height go to clampHandleSize, whose result is cast to int when it returns. An int argument passed to a float parameter widens automatically, so the explicit (float) changes nothing. The outer (int) cast on clampHandleSize's result has to stay, because size is an int. The ParagraphCommand cast on this.view.getEditHandler() in the space-after and space-before paths is only redundant if getEditHandler already returns ParagraphCommand or a subtype. I still need to check that return type, or the call to applyParagraphFormats will fail to compile.

The real risk is a type I have assumed wrongly. If mousePt were a float-based point, dropping the int cast would fail to compile at theX. It could also change the setLeftGuide call to a different overload. So I need to confirm that setLeftGuide has no float overload that would now be chosen instead. The project compiling cleanly is the main check. Beyond that, existing behaviour tests are enough: dragging the left indent handle should still place the guide where it did, the spacing commands should still apply, and the handle sizes should not change.